In DrugDetailBinding2, many of the per-slot change handlers carry names that do not match the view model field they observe. Examples are onChangeBadgeVisibility, onChangeApprovalText, onChangeStoreColor and onChangeListVisibility. Their neighbours follow the ViewModel-prefixed naming. Anyone tracing a UI bug from a view model field to its dirty-flag bit gets misled about what each slot tracks. Every handler should be named after the view model field in its slot, using the same convention as the correctly named ones. Runtime behaviour must stay exactly the same.

The binding's change dispatcher switches on the local field id and hands each observable to a private onChange handler. Slots 0 to 32 each get one. About half of them already follow a clear pattern that ties the handler to its view model field: onChangeViewModelCountdownLabel, onChangeViewModelSupplierAddress, onChangeViewModelGoodsName and so on. The rest use short descriptive names like onChangeBadgeVisibility, onChangeShareText, onChangeBannerText, onChangeOldPriceText, onChangeDividerVisibility and onChangeTopDividerVisibility. Those names read like UI widgets, and they probably do not reflect the view model properties bound in those slots. Slot 21, for instance, is documented as an ObservableField<CharSequence>. Calling it "old price text" hides that it is the price display value.

The practical cost is in debugging. When a field on the view model changes and the screen does not update, I need to find the slot it registers in and the dirty bit its handler sets. With mismatched names I have to cross-reference registration order by hand instead of just searching for the field name. So the fix is to rename each mismatched handler and its parameter to the ViewModel-prefixed form that matches its field. Examples are onChangeViewModelGoodsNoticeTextVisibility for slot 4, onChangeViewModelPriceDisplay for slot 21 and onChangeViewModelVipTagVisibility for slot 32. The dispatcher cases need the same renames.

I am deliberately not touching anything else. The slot numbers, the order of cases, the casts and the handler bodies all stay as they are. That covers the ObservableField<Integer>, ObservableField<String> and ObservableField<CharSequence> casts, as well as the ObservableInt cast for slot 31, and the dirty-flag bits each body sets. I could consider collapsing the many near-identical handlers into one generic method keyed on the slot. But the existing structure deliberately keeps one method per slot, and the comments on slots 21 and 32 explain per-slot details. A refactor of that shape would change behaviour surface for no gain. A straight rename keeps the change reviewable and obviously behaviour-neutral.

Edge cases are mostly about consistency. Every handler is private, so nothing outside the class should call them by name. I still want to confirm no reflection or comment elsewhere refers to the old names. Each rename must land in both the dispatcher case and the method definition, or the class will not compile. A partial rename would at least fail loudly rather than silently. The parameter names change too, so any use of the parameter inside a body needs updating. Most bodies appear to only touch the dirty flags under synchronized(this), so that is probably nothing. Slot 32 sits beyond 32 bits, and its comment explains why the mask is a long. The rename does not affect that.

The same kind of mismatch probably exists in sibling binding classes, such as the gift item, enterprise info, image detail and title layout bindings. Those get the same treatment so the whole set reads consistently. Each one has to be checked individually against its own slot contents rather than by analogy.

For tests, the key thing to pin down is that behaviour is unchanged. For each slot, firing a property change on the observable registered there should set exactly the same dirty bit as before, and the handler should return true only for field id 0. A binding test that sets each relevant view model field and asserts the corresponding view updates after executePendingBindings would catch any case that was accidentally rewired. A clean compile already guards against dangling references to old names.